The view-tree dump prints ids unreliably. Any id that is not a positive int is left out, and a failed name lookup silently falls back to the raw number. Every view that has an id should show it: the resource name for layout ids and the number for ids set in code. Real lookup failures should surface instead of being hidden.

Right now the dump shows an id only when `view.getId() > 0` and the view has resources. `idName` then asks the resources for the entry name and catches any `RuntimeException`, falling back to the number. That has two weaknesses. First, the `> 0` test treats "no id" and "negative int" alike, so a resource id whose package byte has the high bit set disappears from the output. Second, the catch cannot tell an id set in code, such as the view the tests find with `findViewById(1)`, from a resource id whose lookup really failed. A genuine problem would quietly print as a number.

I'd make the absent case exactly `View.NO_ID`. In `idName` I'd decide up front from the package byte (`getId() >>> 24`). If it is zero, the id cannot be a resource, so I print the number. Otherwise I look up the name and let any failure propagate. I'm dropping the `getResources() != null` guard; visible views in an attached hierarchy probably always have resources, but that is worth checking. One edge case: an id of 0 now prints as "0". A test should pin down that the dump shows "#1" for the code-set view and the entry name for layout views.